The photo chooser's thumbnail loading, and Glide calls across the app, use opaque single-letter methods and constants such as j(), e0(), k(), T() and DiskCacheStrategy.b. Nobody can tell what each request does. Rewrite them with Glide's readable named API, with behaviour unchanged, so the calls can be maintained and reviewed.

In the image adapter, each grid cell builds a Glide request from a content URI made with ContentUris.withAppendedId. The chain is written as glide.j().e0(uri).k().F(...).diskCacheStrategy(DiskCacheStrategy.b).n(...).f().D(...).T(listener). The names are unclear. Going by argument types and call position, they probably map to asBitmap, load, dontAnimate, priority, DiskCacheStrategy.NONE, error, centerCrop, placeholder and listener. The RequestListener body already behaves as intended. Its onLoadFailed returns false so the error drawable still shows, so I leave it alone.

I keep the exact order and the same arguments, so the priority from priorityRandomizer, the error and placeholder resources, and the crop stay the same. Only the names change. The same mapping needs to be applied the same way in the album adapter, the photo chooser activity, the camera fragment and the other adapters. I should check each constant against its call site (b, c, d, a mapping to NONE, DATA, RESOURCE, ALL) before I trust it. A compile is the main check, plus a quick grid load to confirm thumbnails, placeholders and error images look as they did before.